In the shopping cart screen, a failed "load more" request still advances the page counter, so the next attempt asks for the following page and one page of cart items is silently skipped. A failed load-more should leave paging where it was so a retry fetches the same page.

In onLoadmore I call accountInterface.getShoppingCart(count, "10", "shoppingchat", "loadmore") and bump count straight away, before any result arrives. In actionPerformed, the load-more branch posts LOADMORE_EVENT with cartArrayList only when its inner condition holds, and does nothing to count otherwise. So every failed load-more leaves count one step ahead, and the next scroll requests the page after the one that never loaded.

I could move the increment into the success path instead. But incrementing at request time keeps back-to-back load-more triggers from asking for the same page before a reply comes back. So I keep that and take the step back in the inner else of the load-more branch. Each decrement pairs with the increment made for that request, so count should never drop below its starting value. I also update the onLoadmore comment to say the increment is undone on failure.

It still needs a look whether this failure path also ends the load-more spinner. A test should fail one load-more, then let the next succeed, and check that both requests use the same page index.